The register-account screen stops compiling after the shared design-system components change their parameters. VerticalSpacer now takes its size as `height`, and EgymButton takes its label as `text`. Text-button styling now comes from the colors passed in, with no separate flag. The screen needs to build again against these APIs, and its spacing and buttons should look and behave as they do today.

ContentSection and BottomSection still call the old component signatures. Several VerticalSpacer calls pass `size =` with 24.dp and 16.dp values. The primary and secondary EgymButton calls pass `label =`. The secondary button also sets `isTextButton = true` next to `colors = EgymButton.textButtonColors`. Other screens in the design-system migration, such as the linked header widget, are moving to `height =` on VerticalSpacer, so I am updating these calls to match. I am only renaming parameters: the spacer values, the button texts, the remembered onClick lambdas that send OnCallToActionClick and OnSecondaryCallToActionClick, and the `emailEditingDisabled` guard all stay as they are.

I am dropping `isTextButton` instead of trying to map it to something else. I expect the text-button look to come entirely from `textButtonColors` now, though I should check that EgymButton has no other required styling parameter. Before I edit, I also need to confirm that `height` and `text` are the exact new parameter names, and that no default changed in a way that shifts layout. Nothing about behavior should change. A preview or screenshot check is the right test: the spacing, the full-width primary button, and the secondary text button (shown only when email editing is enabled) should look as they did before.